Selecting a test from the package list does nothing useful today, because no game type is linked to an activity. The question tests and the reading-comprehension test need to open their game screens so players can actually play them from the list and from the topic explanation.

Right now UtilClassActivity.getClassActivity() returns an empty map. Whatever code opens a game looks up the test's game-type id there. With nothing registered, tapping a test (or the play button on VerTemarioActivity) probably finds no activity to start. The fix is to register the game types this course uses. Types 9, 10, 11, 41 and 42 are multiple-choice variants and all go to PreguntasActivity. Type 21 is reading comprehension and goes to ComprensionLectoraActivity. A single map keyed by type id is what the code already expects, so I keep that instead of adding switch logic somewhere else.

I should still check the data for any other tipoJuego values. The exam type (100) probably needs its own entry or a check elsewhere. Tests should pin down two things. First, a test with an explanation opens the syllabus screen and then PreguntasActivity with idTipoJuego 11. Second, a type-41 test opens PreguntasActivity directly. Playing a test through to its end screen would also confirm the mapping.